The view binding for the recent search terms layout depends on two helpers with unclear names, a_2 and b_2 from the e8 package. It implements a_2 and calls b_2.a to look up each child view. That makes the class hard to read. It also keeps it apart from the standard AndroidX view binding contract that other code expects. The binding should rely on the standard AndroidX view binding types, and each lookup should behave exactly as it does today.

RecentSearchTermsBinding implements a_2 and finds clear_all_search_terms, recent_search_terms_recycler_view and recent_search_terms_title through b_2.a(rootView, id). It casts each result and leaves the labelled missingId block when a lookup returns null. The root ConstraintLayout is used for both the root and container fields. The intent is plain, but the names say nothing, so a reader has to trust that a_2 is the binding interface and b_2.a is a child-by-id lookup. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper, because the sibling bindings (RecentlyViewedBinding, PromotionListItemBinding, FtueFragmentFullMultiBinding, ProfileAddressVerificationBinding) are moving to the same AndroidX types. Those classes also need related fixes: Layout to Layout2, resources.Layouts to Layout2, R.ViewIds to R.id, and @j.a_2 to @androidx.annotation.Nullable.

The ID order, the null checks and the casts all stay as they are, so the first missing ID is still the one reported. A wrong view type still fails on the cast. The viewbinding artifact probably needs to be on the module's classpath, and that needs a look. Any other callers of e8.a_2 or b_2 should be checked before those helpers can go. A test should check that bind succeeds on a complete layout. It should also check that a layout missing each ID in turn fails and names that ID first.